ImageProvider still sends both of its MediaStore image queries, the album listing and the per-bucket image listing, through AopManager's interception layer. It also builds join point metadata for them when the class loads. This ties a simple data provider to the aspect runtime, its logger and its task classes. That makes the class hard to read and harder to move or load without that machinery. The queries should call ContentResolver directly. They should keep the same URI, projection, selection, arguments and sort order, and the same handling of a null cursor.

Right now ImageProvider has a static initializer that creates a JoinPointFactory for "ImageProvider.java". It builds three static parts describing ContentResolver.query at positions 64, 147 and 178. Only the first two are kept, in queryAlbumsJoinPoint and queryImagesJoinPoint, and the third is built and thrown away. In getImageAlbums the cursor does not come from a plain query. It comes from AopManager.getInstance().aroundQuery, which is handed a ReflectiveTask. That task wraps an Object array holding the resolver, the URI, the projection, "mime_type!=?", the selection args, "_id DESC" and a new AppLogger carrying the same arguments again, with index 1 and linkClosureAndJoinPoint(16). The bucket query does the same with a BucketQueryTask, index 0, and "bucket_id =? and mime_type!=?". Both results are cast back to Cursor.

That is a lot of indirection for two reads. The arguments appear twice in each call site, once for the closure and once for the logger. Nothing but the integer index picks which closure branch runs, so a mismatch there would be hard to spot. The class also cannot initialise unless JoinPointFactory and AppLogger are present. The router classes that go with this are dropping their join point metadata and their compile-time ModuleInterface imports for the same reason, so this file should follow.

I will make each site a direct contentResolver.query call with exactly the arguments the closures carried: the same URI, projection, selection string, selectionArgs array and "_id DESC". The existing `if (cursor == null) return null;` checks stay as they are. I considered keeping the call through AopManager and deleting only the unused third static part. That would leave the coupling and the duplicated argument arrays in place, and the goal is a provider that does not depend on the interception layer. I also considered making aroundQuery a thin passthrough, but that still keeps every dependency. The direct call is simpler, and it is what the closures end up invoking in any case.

The risky part is anything aroundQuery did beyond calling through. If it logged, gated or rewrote the query, that behaviour disappears here. I still need to check AopManager.aroundQuery and the advice behind it before I treat the change as behaviour-neutral. The selectionArgs arrays, {""} for albums and {bucketId, ""} for the bucket query, are built before the call and left alone. So is the "mime_type!=?" exclusion, which means the set of returned rows should not change.

Besides the body, the static block and the two public static fields go away. The imports for JoinPointFactory, AppLogger, AopManager, ReflectiveTask and BucketQueryTask probably become unused and should go too. Because the fields were public, I need to search the project for any other readers of queryAlbumsJoinPoint or queryImagesJoinPoint. I also need to check whether ReflectiveTask and BucketQueryTask are used anywhere else or become dead.

A test should pin down the query contract. With a fake ContentResolver or provider, getImageAlbums should issue a query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "mime_type!=?", {""} and "_id DESC". The bucket method should pass "bucket_id =? and mime_type!=?" with {bucketId, ""}. Each method should return null when the resolver returns a null cursor. It is also worth checking that ImageProvider loads and runs when no aspect runtime is configured.